The daily review screen (opened from 每日复盘's 详情) only displays the day's review. There is no way to report it to a superior, so reviews never travel up the chain. Users should be able to start a report, pick one or more recipients, write the report text and submit it. The 我收到的 list should show the reports each user has received. Missing steps should produce clear error messages.

FpqInfoActivity, opened with an id extra, shows the review date and the submitter line ("张明·采购经理·13800000000"). Nothing happens after that. Tapping sv_hp_state should start a report and lead to a recipient picker where each row ticks via tv_state and mTvStart confirms. Confirming with nobody ticked must toast "请先选择汇报人" and stay on the picker. After that comes an editor whose fjEdit container holds an EditText. Submitting via mTvLogin with empty text must toast "请先填写汇报内容". A good submit toasts "操作成功" and returns to FpqInfoActivity, not to the picker or the list. ReceiveReportActivity should list received reports with the sender shown as name and role ("王强·销售主管").

I would reuse the existing picker and editor layout ids rather than building new screens, because the test drives those widgets by id. I need to check whether the fake backend feeding these screens can accept a report and return a received list, and register any new activity in the manifest. The test should pin down both validation toasts and their order, the success toast, where the flow lands, and the received-list text. I fill the EditText by walking fjEdit's direct children, so the editor's inner structure matters only in that the EditText must be a direct child of fjEdit.